The waveform view is hard to read because of vague names. Its two drawing rectangles are called `rect` and `rect2`, so you have to work through the coordinate arithmetic to see which bar each one draws. The public `addElement` method takes a parameter named `i`, which looks like a loop index but is really the incoming level value. I'd like these renamed so the drawing code and the level-shifting method explain themselves, with their comments updated to match. Drawing and list updates should behave exactly as they do now.

In `onDraw`, a loop runs over ten bars and fills two reusable `RectF` fields on each pass. `rect` gets a left edge of centerX plus (2i+1) lineHeight plus half the text width, so it is the bar to the right of the text. `rect2` negates that offset, so it is the mirrored bar on the left. The comment above the loop already explains this mirroring, but readers still have to connect it to two interchangeable names. Naming the fields for the side they draw removes that step. The fields are private, so every use sits in this class: the two declarations, the `set` calls in both the recording and idle branches, the two `drawRect` calls, and the comment that mentions `rect2`.

`addElement(Integer i)` has a similar problem. Its body uses `j` as the real loop counter while `i` carries the audio level. Inside it, `i / 30` sets how many entries are shifted in and `i / 20 - j` sets each inserted height, with a floor of 1. A reader can easily mistake `i` for an index, especially next to `list.remove(9 - j)`. I'll give the parameter a name that says it is a level. The javadoc formula and sentence also refer to `i/30+1`, so they need rewording to use the new name or they would point at something that no longer exists.

This is a rename only, so I won't restructure the coordinate arithmetic, pull the repeated offset expressions into locals, or touch the random divisor logic in the recording branch. Mixing any of those in would make it harder to confirm that nothing behaves differently. A rename keeps the change easy to review. Renaming a Java parameter doesn't affect callers, because arguments are positional. Since the fields are private, no other class can depend on the old names. Other files in the project may still use the view in ways worth a quick search, but nothing there should need to change because of these names.

The main risk is a missed reference or a copy-paste slip where one branch ends up setting the wrong rectangle. That would still compile and would quietly draw one side twice. I'll check that each branch sets the right-side bar with the positive offset and the left-side bar with the negated offset, and that both get drawn.

A test should pin down the list behaviour, since that is the part that is easy to check. Feeding 60 to `addElement` should remove the original entries at indexes 9, 7 and 5, not 9, 8 and 7 as the comment describes, and put heights 3, 2 and 1 at the front. The list should still hold ten items. Small levels should insert a height of 1 rather than zero or a negative. For drawing, rendering in the idle state before and after the rename should give identical bar positions on both sides.